When Alipay real-name verification is cancelled, repeated, or returns no auth code, the app still sends a check to the server with the text "null" as the code. The user then sees a server refusal instead of being told that verification did not finish. Only a successful Alipay result with a real code should reach the server.

Right now the Alipay callback in IdentificationActivitynew calls checkCard on every result. It passes bundle?.getString("auth_code").toString(), so a missing entry becomes the string "null". It also never looks at resultCode. A cancelled or "repeat" answer therefore still hits the server, which refuses it. I want to send the code only when resultCode equals OpenAuthTask.OK and the code is neither null nor empty. Passing the nullable code straight through, or filtering out "null" afterwards, would still let non-OK results through. In the other branch I hide the loading dialog through DialogManager, since checkCard will not run and would probably never dismiss it. Then I show "实名认证未完成".

UserCertificationDialog has the same callback and needs the same guard. It only shows the toast because it has no dialog to hide. The hub test that retries at once gets "repeat" with no data. It should now expect "实名认证未完成" instead of the server's "实名认证失败", with isCertification still at 0 and the state label still "去实名".